The country form lookup that reads the opel_vauxhall_ffe raw resource is hard to follow. Its JSON values are held in types with unclear short names, so a reader cannot tell that they are the JSON library's object, element and stream-parser types. The raw resource is also reached through a separate resources holder rather than the app's usual generated resource class. I want this class to use the library's real type names and the standard resource reference, matching the related classes being tidied the same way, so it can be read and maintained without guessing. Behaviour should not change.

Today the class caches the chosen country node in a field typed fxi. lookupValue fetches that node and pulls a value typed fxf for the key. loadCountry opens AppResources3.raw.opel_vauxhall_ffe and wraps the reader in an fxo. It then picks the country entry by the account country. Inside that entry it picks the node for the system language and falls back to "default". lookupLocale returns null when the container is null or the key is missing. The logic is sound. The problem is that none of these type names say what they are. From their use they are a JSON object, a JSON element and a streaming parser.

I am mapping fxi to JsonObject, fxf to JsonElement and fxo to JsonStreamParser, and importing them from Gson. Other classes in this change set use the same mapping: ModelVariantManager and LocaleResolver2 move to JsonObject, JsonElement, JsonStreamParser and JsonParser. Using the same names here keeps the code consistent. The resource reference moves to R.raw, as UnitConverter, LocaleResolver2 and ConnectResourcesProvider do.

I leave the short method calls such as a, b, d and g untouched. Renaming them would mean changing what is called, not only how a type is written, and that needs its own check against the library. The declared return types of loadCountry and lookupLocale also need a look. Their bodies now build JsonObject values, so the signatures have to agree with the new field and local types, or the class will not compile. I also need to confirm that R.raw.opel_vauxhall_ffe resolves in this package.

The edge cases stay as they are. With no country data, lookupValue throws the "No country was found" RuntimeException. A missing key gives a null value and so a null string. An unknown language falls back to "default", and a missing country entry gives a null node. A test should load a small resource and pin down three cases: a language match, the "default" fallback, and the exception when no country matches.